The "more apps" screen, like several other activities, still uses terse single-letter names. It sets its toolbar title through `g().a(...)`, attaches its item tap listener through `recyclerView.a(...)`, and imports its request helpers from a package called `b`. Nobody reading it can tell what these calls do. The screen should read clearly and behave exactly as it does now: same title, same tap handling, same network helpers.

Right now `onCreate` in `MoreAppActivity` sets the title with `g().a(context.getString(R.string.more))`. The list hooks up its `TapItemTouchListener` through `recyclerView.a(...)`. `RandomTextGenerator` and `RequestBuilder` are imported from `...urcity.b`. These names say nothing. Since the class extends `AppCompatActivity` and `recyclerView` is a RecyclerView, I read them as the support action bar's title setter and the add-item-touch-listener call. So I'll write `getSupportActionBar().setTitle(...)` and `recyclerView.addOnItemTouchListener(...)`, which do the same thing and say what they mean.

The helper classes move to a `network` package. Every importer has to switch in the same change, or the build breaks. `SignUpActivity` and `MyTeamActivity` need the same import and title fix, and the new login and history screens already use the `network` package. Any other file still importing `b.*` needs a look.

I'm not changing behaviour. The click handler still indexes `apps.get(position)`, and the existing comment about keeping list order matched to the adapter stays. `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming this screen's theme provides one, as the old call did, but that's worth checking. A test should confirm the toolbar shows the "more" string and that tapping a row picks that row's app link.